The shared click dispatcher in app.ui.listeners is tied to details it should not own. It builds the navigation library's direction class itself, reads the search field through the generated binding's `etSearch` name, and takes its input helper from `app.time`. Meanwhile the Zina category fragment is moving its own handlers inline. I want the dispatcher to use the project's shared types, so it stops breaking whenever bindings or navigation plumbing are reorganised. Its behaviour must stay the same.

Today `ClickDispatcher` switches on an integer case and casts `target`. Cases 5 and 6 each build an `ActionOnlyNavDirections` with resource id 2131427391 and pass it to `NavHostFragment.findNavController(...).navigate` for a `SyvanoCategoryFragment` and a `ZinaCategoryFragment`. Case 7 casts `target` to `FragmentZinaCategoryBinding`, takes `etSearch`, calls `TimeConfig.enableInput` on it and then requests focus. All three depend on concrete library and generated classes imported straight into this listener.

The fragment is dropping `ClickHandler(6, …)` and `ClickHandler(7, …)` and wiring those clicks inline. That leaves the dispatcher as a shared fallback, and I don't want it to import what the fragment owns. So I'm pointing it at the shared names instead: `TimeConfig` from `config`, the binding type from `bindings` with its search field exposed as `inputView`, and `MessageRes` from `nav` in place of `ActionOnlyNavDirections`. I'm choosing this over deleting cases 5–7 outright because other callers, such as the Syvano fragment for case 5, probably still construct the dispatcher with those indices. That still needs a look. The id 2131427391 and the enable-then-focus order stay exactly as they are.

Before relying on this, I need to confirm three things. `navigate` must accept `MessageRes`. The `bindings` type must expose `inputView` as the same search EditText. `config.TimeConfig.enableInput` must match the old helper. A test should check that cases 5 and 6 both navigate with id 2131427391, and that case 7 enables the field before giving it focus.